View models need a shared way to run backend requests in their own scope. Today each screen has its own version, or has none. The wanted behaviour: a failed request reaches the caller's error handler as a RenovaceException that keeps the backend's code, so a missing user arrives as 404. A failure that is not the backend's own answer, such as a network error, shows its message as a toast by default. A completion callback runs whether the request succeeds or fails. The HTTP chain test should cover both paths against the local backend.

The HTTP chain test already runs repositories such as UserReposity and RoomListReposity against the local backend. It checks that refusals come back as RenovaceException with the right code, for example 404 with "用户不存在" for an unknown user and 401 for a stale login. Nothing tests the layer view models use to run those requests. That layer has to guarantee three things: backend exceptions reach errBlock unchanged, other throwables are wrapped with code -1 and their message, and block runs last either way. The error handler's default is a toast of the message.

The extension functions launch, launchHttp and the other wrappers all delegate to a single launch on viewModelScope. That scope dispatches on the main thread, so under Robolectric the test has to drive the main looper itself. I am giving Job a small await helper. It idles the main looper's shadow and sleeps briefly until the job completes. The sleep gives the request time to finish off the main thread, if it runs there, before its continuation is posted back. Plain runBlocking on the job would probably block the thread that has to run the continuation.

The test builds a bare BaseViewModel from the Robolectric application and launches getUserInfoFlow("99999").toList(). It asserts that failure?.code is 404, which shows the backend exception is not rewrapped, and that finished is true, which shows the finally block ran. It then calls launchHttp with a request that throws IOException("offline"). ShadowToast's latest text should be "offline", confirming the -1 wrapping keeps the message and the default errBlock toasts it. Cancellation is rethrown rather than reported, but I am not testing that here.